The picture viewer dialog subclasses Glide's bitmap target through the short, unreadable names l and f, and it overrides a method called a. These names give no hint that the callback is "resource ready" or what the second argument is. They also tie the code to one particular build of the library. The loader now takes a readable target type, so the viewer should use Glide's public, named API and keep its current behaviour.

In two places, PictureViewerDialog loads each image's URL through GlideUtils.loadBitmapWithPlaceholders. It passes null placeholders and an anonymous target of type l<Bitmap>. The target overrides a(Bitmap, f<? super Bitmap>), sets the bitmap on the PhotoView and caches it in bitmapCache as a SoftReference under the position. The cryptic l and f are probably just Glide's SimpleTarget and Transition under other names. Since GlideUtils is moving its bitmap parameter to SimpleTarget<Bitmap>, this file stops compiling unless it follows. So I switch the imports to com.bumptech.glide.request.target.SimpleTarget and request.transition.Transition and rename the override to onResourceReady. The bodies stay exactly as they are.

I'm not adding a wrapper or an alias type. Glide's public names are what the other callers, like JobCareerAdapter, CardInfoAdapter and LoginAty, are moving to as well, and consistency matters more. The @Override annotations are the safety net: if the signature doesn't match SimpleTarget, the build fails rather than silently never being called. No failure callback is overridden here, so nothing else needs renaming. A quick check should confirm that the viewer still shows each picture and that caching by position still works when paging back and forth.